User queries cannot filter on instant-valued columns such as the time of a user's last login. Administrators want to find users by login time, for example users who have not logged in since a certain point. Such columns need greater-than and lower-than comparisons, both strict and inclusive, taking a java.time Instant.

UserQuery offers filter interfaces per column type, all built on IColumnFilterQuery and returning a FilterLink, with each method marked @PublicAPI. There is probably no dedicated type for Instant columns yet, so a column like the last login, which LoginsImpl exposes as a Login holding an Instant, cannot be compared. I'll add a nested interface extending IColumnFilterQuery with isGreaterThan, isGreaterOrEqualThan, isLowerThan and isLowerOrEqualThan, all taking an Instant. Later means greater and earlier means lower. I am taking Instant rather than a java.util.Date-based type because the login time is modelled as Instant, and a separate interface keeps the public signatures precise.

The query implementation, and the method on the filter and order-by side that gives access to the column, still need a look and will need wiring. DateTimeConstant renders a Date as an ISO instant in quotes, and "NULL" when there is none. I can probably convert the Instant to a Date there so the SQL term is built correctly. Tests should pin down each of the four comparisons at the boundary instant: equal values are excluded by the strict variants and included by the inclusive ones. They should also cover users who never logged in, whose stored value is null.